The private method in AudioRoomModel that leaves the voice room and clears room data is called `leaveRoom2`. The "2" suffix suggests a second variant where there is only one. Give it a plain name so callers, such as the bad-network handling on room entry, read clearly and the code is easier to maintain.

Today, when the enter-room result carries `ENTER_BAD_NETWORK`, the model calls `leaveRoom2(true)` and then posts an `ErrorEvent` with the return value. `leaveRoom2` is private. It takes a `needLogout` flag and, when that flag is set, tears down the voice session. Its Javadoc simply says it leaves the voice room and cleans up the current room data. Nothing in the name explains what the "2" distinguishes. This is a pure rename to `leaveRoom`, and the behaviour stays identical.

Because the method is private, the only references to update are inside this class. The bad-network branch is one; other private call sites in the file probably exist and need a look. Before renaming, I must confirm the class does not already declare a `leaveRoom(boolean)`, and that `RoomHeaderProvider` has no method with that signature, because a clash would stop compilation or shadow the superclass method. No test change is expected beyond the code still compiling.